In VideoUploadCallback, the constructor takes a parameter called `flag` and the upload result callback takes one called `bool`. Neither name says what the value means, so a reader has to trace the callers to understand the failure check. Give these parameters descriptive names without changing any behaviour.

VideoUploadCallback takes an `UploadVideoActivity` and a boolean `flag`, and copies `flag` into the field `shouldSubmit`. In `onQuadResult` the third argument is `bool`. The failure branch treats an upload as failed when `bool` is false or the url is empty, and it shows the "视频上传失败，请重试" toast only while `activity.uploading` is 1. The logic works, but the names hide its intent, and the comment has to say "even when bool is true", which reads oddly. I'll rename the constructor parameter to `shouldSubmit` and assign it with `this.shouldSubmit`. I'll rename the callback parameter to `success`, and update both the condition and the comment to use it.

This is only a local rename. Parameter names are not part of the `QuadCallback` contract, so callers and the interface stay untouched, and the fields keep their names. Nearby listeners are getting similar cleanups at the same time. Behaviour does not change, so existing tests of the failure path are enough. The case worth checking is that success=true with an empty url still counts as a failure.